The renderer's per-event dispatch method in GLES2Renderer is called ProcessTouchEvent, but it handles every queued DeviceMessage, including the back-button message and other non-touch codes. The name misleads anyone reading the event loop or the doc comments that point to it. Rename it so it reflects that it processes any device message, and keep behaviour exactly as it is today.

In GLES2Renderer, ProcessTouchEvent takes one DeviceMessage and returns early unless initialized. Its own comment says touch actions go to the handler for this view, and every other code, MSG_BACK_BUTTON among them, goes straight to CCRBinding even when the handler is null. So it is a general dispatcher and the touch name is wrong. The draw path copies the queue into localDeviceMessages, calls this method on each entry, then clears the list.

I'm going with a plain rename to ProcessDeviceMessage, which matches the DeviceMessage type it already takes. I'm not splitting it into separate touch and non-touch methods, because the ordering rule matters: the MSG_* constants must not collide with MotionEvent.ACTION_* values, since those are matched first. Keeping one method preserves that order as it is. The method is private, so the only caller is the loop in the same class. The two doc comments that name the method, the one on the MSG_* constants and the one on DeviceMessage, need updating too so they don't go stale. Related renames elsewhere, such as pointerId instead of extra in the MainActivity touch handlers, are parameter and local variable names only. Nothing changes at runtime, so the test is just that it compiles and that touch and back-button events still dispatch as before.